The user accessor in UserManager is named getUser2(), which says nothing about how it differs from any other user getter. Readers of screens like the score market cannot tell whether it only reads a cached user or loads one. It needs a name that says what it does, with no change in behaviour.

In onResume, ScoreMarketActivity calls UserManager.getInstance(...).getUser2() three times. It reads getIntegral() and sets scoreText only when the value is non-empty, then loads getPhoto() into headImage with head_default as placeholder and error image. The same call appears in many other places: MyPushTopicActivity, SharePopupWindow, OrderConfirmAdapter, DiscountAdapter, ReadCardActivity and VipCodeDialog. The suffix "2" is unclear. From the intended new name, the method probably returns the held user and loads it when none is held yet, but I still need to check its body in UserManager.

I am renaming it to getOrLoadUser() rather than adding a wrapper beside it, so there is one name with no alias to drift from it. That means changing every caller, including the comment in VipCodeDialog that assumes it never returns null. The logic at each call site stays the same. For this screen, the empty-integral case should still leave the old text in place. No test should need new behaviour: the build must compile with no getUser2 references left, and this screen should still refresh the score and avatar on resume.